In the transfer screen, the account selection combo can show stale entries once the paylib check finishes, whether it succeeds or fails. Deselecting an item also still runs the account-specific handling. The combo should always show the current selection list, and item-specific logic should run only when an item is actually selected.

Right now, both the success and failure callbacks of the async request call showComboSelection() without giving comboAdapter the listSelection built for this flow. The adapter probably keeps whatever data it had before, so the combo can open with the wrong accounts. I want to call comboAdapter.setData(listSelection) in both callbacks, just before showComboSelection(). That way the error path behaves the same as the success path instead of showing outdated data. Doing it in the callbacks rather than once before the request matters: the success branch may change state, for example mIsPaylibTransfer and updateDisplay(), so the data should be set when the result is known.

Second, the selection handler checks only item != null before the AccountPosteItem branch, which uses UserManager.getUser(). That branch also runs on deselection. I'm adding isSelected to that guard. I still need to check that the non-selected path needs nothing from that block apart from the existing step2Container hiding. Tests should check that the adapter gets listSelection on both success and failure, and that deselecting an AccountPosteItem skips the user-based logic.